Several identifiers in the statistics screen and its view model are misspelled. One example is the current-competition state, which has a tripled "titi". Another is the "Poitns" in the cup-points deferred values. These typos make the code harder to read and search, and the errors spread as the names are passed along. The names should be spelled correctly, with no change in behaviour.

The view model exposes the repository's current-competition flow as `currentCompetititon`. The statistics view collects it under the same misspelled name and passes it to `MainSurfaceContent` as a parameter. In that composable, the value does two jobs: it supplies the season being played, which is added to the season list when no summary exists for it yet, and it is the competition lambda given to `RacesList`, which falls back to the last entry of `competitionsList`. In `fillTableData`, the async queries for women's and men's cup points, all but the men's pursuit one, are named with "Poitns".

I am renaming these to `currentCompetition` and the "Points" spelling. A deprecated alias or a partial rename would keep the noise alive, so I am doing neither. Kotlin reports an unresolved reference at every call site I miss, and that covers the view model property, the local in `MainStatisticsViewWithModel`, and the parameter here. Call sites pass the argument by position, so the name change does not affect them. Other references to the old property name in other files probably still exist and need checking. Nothing in the logic changes, so no new test is needed. A clean compile and the existing screen behaviour are enough to confirm the rename.